The circle home screen no longer lines up with the shared base and networking code, which other screens are moving to as well. Status bar styling still goes through the old helper. The chat room info request still uses the old signed-request call. The chat room history handling builds a list with the wrong element type. The screen should compile against the shared APIs and keep the dark status bar font.

Right now setStatusBarColor ignores its color argument and calls statusBarHelper.setDarkFont(true) and then apply(). The other activities are moving to the immersionBar instance from BaseActivity. For this screen I keep the same behaviour: the color is still ignored, the font is still dark, and the change is only statusBarDarkFont(true) followed by init(). The info request for v1/ft_cir_im/info builds its params map from circle_id and currently calls ApiRequests.getSignedAsync. That call becomes getSignedGet, the same as in the other screens. The callback body stays the same except for the type of the room-history list.

In the room-history callback, each element read from roomMessages is a ChatRoomMessage, but it is collected into a List<IMMessage>. I type that list as List<ChatRoomMessage> so it probably matches what the adapter expects downstream. I still need to check that the adapter method accepts this type. A null or empty result must still leave the adapter's chat messages untouched. A test should confirm three things: the status bar has a dark font, the info request goes out with circle_id, and an empty pull leaves the messages unchanged.